Screens that use LoadDataLayout switch it between loading, content, empty and error by passing bare integers 10 to 13 to setStatus. This fragment's paged exam list does it, and so do several other activities and fragments. A reader cannot tell which number means which state without a comment or a lookup, and a typo would go unnoticed. Each call should say which state it sets, and what users see must not change.

Right now the exam list calls loadLayout.setStatus(10) before the first page is requested. In the callback it passes 11 when the pager map has entries. It passes 12 when the first page comes back empty, either because the map is null or empty or because the row list is empty while page is 1. It passes 13 when the response code is not success and page is 1. Later pages never set the loading, empty or error state, so their existing rows stay visible and only a toast appears. Only the trailing comments ("loading", "content", "empty", "error") say what the numbers mean, and the same literals appear in StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead, StudyOralStudyTranscript and probably more.

I'll use named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. That keeps each meaning next to the view that interprets it, instead of in per-screen constants or comments that can drift. First I need to confirm they hold exactly 10, 11, 12 and 13. If they don't, every screen changes behaviour quietly. The page == 1 guards and the rest of the control flow stay as they are, so this is only a renaming. Every call site has to be converted in the same pass, including the other screens, so no raw literals are left. A test should check that the four constants equal 10 to 13, and that a first-page empty or error response still puts the layout into the empty or error state.